The authentication splash screen can get stuck. If the user leaves the app while the 2-second delayed transition is pending, the transition may not happen on return. Separately, when an event is selected but is private and no credentials are stored, the splash animation never finishes. In both cases the splash should always move on to the next screen.

Right now the delayed navigation relies on a TimerTask scheduled on splashTimer. That task calls finishSplashAnimation and then initToolbarDefaults. onResume only calls super, so nothing re-arms the navigation when the activity comes back. I suspect the pause path cancels and nulls splashTimer, but I still need to check that. If it does, a pending transition is silently dropped. I'll track this with a volatile boolean, set when scheduling and cleared at the start of the task's run. It has to be volatile because the task runs on the Timer thread. In onResume, if the flag is still set and splashTimer is null, I call scheduleDelayedNavigation again. The null check keeps me from double-scheduling when the timer is still alive.

The second problem is in the event branch. When the current event is not public and there are no credentials, the code neither loads events nor finishes, so the splash just sits there. Adding an else that calls finishSplashAnimation closes that gap. Tests should cover a pause/resume during the 2-second window, which must still navigate exactly once. They should also cover a private event with no credentials, which must still finish the animation.